On the home tab, scrolling down switches to the compact title bar, but there is no check that tapping the already-showing home tab then brings the page back to the top. That tap-to-top behaviour needs a test so it cannot quietly break.

The home-tab test already taps through the home entries, such as the instalment entry that opens AT_Webcs_Activity, and checks that "more products" switches to the loan tab. It never scrolls the NestedScrollView with id at_home_sll. So neither the compact title bar that appears after scrolling nor the reset when the showing tab at_home_rl is tapped is covered. I scroll the view directly with scrollTo(0, 400) and settle, then assert that the compact title text "申请提现" on at_home_title2_btn is visible. That confirms the page really is scrolled before the tap.

The return to the top is probably a smooth scroll. That animates through computeScroll while frames are drawn, and Robolectric draws no frames. I could mock the scroller or accept any downward movement, but both are weaker checks. Instead I step time in 16 ms slices for 40 frames, call computeScroll on each, and then require getScrollY to be exactly 0.